The startup driver test for the bus-time app launches the main screen and, when a stop code is passed in, feeds that stop back as though a search screen had returned it. It does both by hand with Robolectric intents and shadow calls. The new screen-level tests need exactly the same launch and the same stop hand-off. I want these steps written once and shared, so every test drives the app the same way a user would.

Right now `Start.run` builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls `Robolectric.buildActivity(...).setup()`. When the `stop` property is set, it clicks `btn_search` and takes the next started-for-result intent from the shadow. It pauses the controller, looks the stop's name up in the copied "thebus" database, and pushes a RESULT_OK with NAME and CODE extras through `receiveResult` before resuming. The new MainScreenTest and SearchStreetTest have to launch the main screen the same way, and MainScreenTest also has to hand a stop in. Copying that sequence into each test would let the copies drift apart.

So the launch and the stop hand-off move into the shared `Ui` helper, as `launchMain` and `handStop(controller, name, code)`. One ordering detail matters. The database lookup reads the copy that setup made, and it still happens in `Start` before the hand-off, so `Start` still owns where the name comes from. The helper takes the request intent through a `started` helper, which idles the main looper first and then uses `getNextStartedActivity`. I have to check that this still finds an intent that was started for a result. The imports that `Start` stops using (`shadowOf`, Activity, Intent, Robolectric) can go.

`Start`'s behaviour should stay the same. It still waits until `txtTime` is visible or a toast appears. `await` now idles with `idleFor` over short steps instead of a plain `idle`, so timers get to fire. What to pin down is that a handed stop really shows arrivals in MainScreenTest, and that `Start` with an empty `stop` just launches.